The collage view that lays out draggable, pinchable photos is hard to read and easy to misuse. Its accessors have names that say nothing (getImg, getmImages, setmImages). addImage takes parameters named i and i2, and the bounds check in the image class uses variable names that claim the opposite edge (a "right" that is really the left edge). There is also dead code: a self-assignment of label and bare Math.random() calls. I want clear, accurate names and the noise gone, with no change in behaviour. Callers in the activity and tests should keep working.

The view keeps a list of SortableImage objects and a selectedImage field. It exposes them through getImg, getmImages and setmImages. The popup's remove button calls getImg to find the image to drop. The activity calls getImg to decide whether to show the "Select any image First" toast, and it walks getmImages to rebuild its bitmap and drawable lists. None of these names tells a reader what comes back. I'll rename them to getSelectedImage, getImages and setImages, and rename setmImages' parameter to images to match the field. The Javadoc on these accessors already explains the live-reference semantics, so it stays.

The most misleading part is in the method that sets an image's position, scale and rotation. It computes half the scaled width into localImgLeft and half the scaled height into localImgTop. It then takes localImgRight as centerX minus the half width, which is the left edge. A comment admits this. I'll name the values for what they are: halfWidth, halfHeight, newLeft, newTop, newRight, newBottom. I'll keep the arithmetic exactly as it is, including the integer halving of imageWidth / 2 before the float cast and the 100-pixel margin against displayWidth and displayHeight. The rejection rule stays the same: reject if the left edge is more than display width minus 100, or the right edge is below 100, and the same for top and bottom. The apologetic comment can shrink to the one true caveat, that rotation is ignored.

The draw method has a local called radius that is really the horizontal centre of the box. I'll call it centerX. That shadows the field centerX inside this method. That is acceptable because the method only uses the box-derived centre and never reads the field here. The translate, rotate, translate-back sequence stays identical.

Several things are simply dead. In the constructor, label = label assigns a field to itself. In the firstPlacement branch, three Math.random() calls and two Math.max calls discard their results. Math.random has no effect anyone here relies on, so removing these keeps behaviour. The branch still clears firstPlacement. In updateDisplayMetrics, the local screenWidth becomes displayWidth to pair with displayHeight. In addImage, mctxt becomes context and i, i2 become backgroundRes and imageCount. That matches how I believe they are used, but I should confirm against the method body before settling on those names. The cast on findViewById for the remove button is redundant with the generic return type, so it goes.

Every caller has to move with the renames. In FreeGridActivity, the loop that snapshots bitmaps and drawables switches to getImages, and the casts to SortableImage can go since the list is already typed. The async task's null check and bitmap fetch switch to getSelectedImage. The Robolectric tests CollageTest and EffectsEditorTest reference getmImages and getImg throughout and must be updated, or they won't compile. I should also search the rest of the project for any other uses of the old names.

For tests, the existing ones already pin down what matters. The capacity test checks 7 images, then 9 plus the "Capacity Overflow!" toast. The touch test checks that a tap raises the image to the end of the list and selects it, that a drag moves the centre by exactly the offset, and that the remove button takes out the selected image. dragThatLeavesLessThan100pxOnScreenIsRejected exercises the renamed bounds logic at its limits. If these pass unchanged apart from the renamed calls, the refactor preserved behaviour.